The ModuleValueStore method that subscribes a view to a localized key in a module's store is named removeValue, and its doc says it removes the value. In fact it observes the key. Callers read as if they clear text. The name and doc should match what it does.

In ModuleValueStore, removeValue(key, moduleName) is documented as "Remove the value for the key; does nothing by default". The overrides in ListenableTextView and PlaceholderEditText call ObserverStore.getStore(moduleName).observe(key, this). So every caller, such as the "lastlogin" label and the "at" label in LastLoginView, is really subscribing the view to that key's value in its module's store. I am renaming the method to observeValue and rewriting the doc to say that each value for the key arrives through replaceValue, while keeping the no-op default. I prefer this to adding a second method beside the old one, because that would leave the misleading name in place.

The call sites in LastLoginView keep their arguments and modules. So do those in the button, modal and field classes across the login, main and GeoComply modules. Because the interface method is renamed, the compiler catches any implementer or caller I miss, so the remaining unlisted files probably need the same rename. A test should pin down that observeValue on a ListenableTextView delivers the store's value for the key, and that the default implementation still does nothing.